Submitting an answer card that contains emoji fails on the server side without any clear message. When an error comes up while the answers are being prepared, the submission goes on anyway. Users should be warned that emoji answers cannot be submitted, and preparation errors should stop submission with a visible failure notice.

Right now, in the block before the "nothing answered" check, any exception is caught and only printed with printStackTrace. Execution then falls through to the rest of the submit flow, so a half-built answer state can still reach the dialog and the upload. I'll show a "提交失败" toast there and return, so the user gets feedback and nothing continues. In upload(), uploadFile() and then uploadData() run with no check on what the user typed.

I'd rather stop emoji before any files are queued than clean up afterwards. So at the top of upload() I'll loop over contentlist and run CommonUtil.filterEmoji on each answer. If one matches, I show the existing toast_emoji_unsubmit string as a long toast and return before uploadFile() is called. I still need to check how filterEmoji handles a null answer for questions left blank. A test should confirm that an emoji answer blocks both uploadFile and uploadData, and that plain text still submits normally.